The cart and checkout tests repeat the same steps in several places. They type a value into a checkout field, press the keyboard's Done, and follow the host. They open the voucher sheet, wait for it, and claim a voucher by its title. They open the address picker and wait for the saved addresses to load. Each copy is several lines long, so the tests are hard to read, and a change to one of these flows has to be made in every copy. The tests should read as the user's steps, and each step should be written in one place only.

Today the cart tests spell out each checkout interaction inline. To enter points or a promo code, a test finds the EditText, calls setText, fires onEditorAction with IME_ACTION_DONE, and then calls host.follow(). To use a voucher, it clicks checkout_btnVoucherNum, follows, and passes dialogWith(R.id.voucher_ListView) into claim(Dialog, String). That helper then looks up voucher_ListView again and clicks the voucher_item_tvClaim of the row whose texts contain the title. The address picker is opened by clicking checkout_btnAddress, following into the manage screen, and waiting until address_manage_recyclerView has more than one child. These blocks appear almost word for word in the full checkout test, in job20, and in the later test that goes all the way to payment.

The cause is plain duplication, and it hides what the tests mean. An assertion like "CAD $42.95" after 100 points is easier to check when the step before it reads as one short line. Other test classes are being tidied the same way: the dialog-wait loop is moving into a Host.dialog() method. So this fits a general cleanup of the suite.

I'll add three private helpers in this class. enter(checkout, field, text) types, presses Done and follows. addressPicker(checkout) opens the picker, waits for more than one address and returns the RecyclerView. claim(checkout, title) is changed to take the activity rather than a Dialog, so it opens the sheet itself. I considered keeping claim(Dialog, ...) and adding a separate opener. But every caller opens the sheet right before claiming, so putting both into one helper removes the most repetition. I'm keeping these in the test class instead of moving them into Host, because they depend on checkout view ids, while Host stays generic.

Edge cases: enter must keep host.follow() after the editor action. The recalculation is probably applied through the looper, and the next total assertion depends on it. In addressPicker the wait condition stays at more than one child. It is tied to the user having at least two saved addresses: job20 saves one just before opening the picker, and the payment test picks the Hastings row. The helper's comment should state that assumption. The claim loop stays exactly as it is. It clicks every row whose texts contain the title, and it runs over getChildCount(), so only rows that are laid out are searched. I'm not changing that behaviour now.

Every call site has to be rewritten. In the first test that means the points entry, the voucher claim and the promo code. In job20 it means the voucher claim, the NOSUCHCODE entry and the address picker. In the payment test the picker call goes inside Host.row(...), followed by claim and two enter calls. Once the field code moves into enter, the local EditText variables go away at these sites. I should check whether the EditText and EditorInfo imports are still needed after that.

No new behaviour is being tested, so the existing assertions are the check that nothing changed. Those are the totals CAD $42.95, $37.95 and $35.95, the promo messages, the $27.96 subtotal, the voucher minimum message with the Next button disabled, the address cb enabled, and the Hastings address and card last4 on payment. If all of them still hold, the helpers do what the inline steps did.